When a third-party login fails or the user backs out of it, the login screen shows no response. The user gets no message and cannot tell what happened. Those two cases should be reported to the user. A successful third-party login should also keep the user's avatar locally, so the app can show it later without asking again.

In LoginRegisterActivity, the platform callbacks onError and onCancel are empty. Because the activity implements Handler.Callback, it already routes auth events through UIHandler and handles them in its own callback. The failure and cancel paths simply never post anything, so nothing happens on screen. The fix is to send MSG_AUTH_ERROR and MSG_AUTH_CANCEL with UIHandler.sendEmptyMessage. The existing handler probably already maps those codes to a message for the user, but that still needs a look. Toasting directly in onError is not a good idea, because the SDK likely calls back off the UI thread.

On success, the code already saves "user" and "keyword" through Localxml. I'll also save "icon" with imageUrl alongside them. Localxml.search returns "" for a missing or null value, so a null imageUrl is harmless. A test should check that cancel and error each produce their message, and that "icon" is stored after a successful login.